The validators' FINE-level "too many bits" log calls wrap an already-concatenated message in String.format with no arguments. This is redundant, gets flagged by code analysis, and would misbehave if the text ever held a '%'. The log text should be passed through unchanged.

In NumericalValidator, both the hex branch and the decimal branch build the message by string concatenation. Each then passes that one string to String.format as the format argument with no other arguments. The formatter does nothing useful here. Here the interpolated parts are a BigInteger, validBitCount and bitCount(), so a '%' is unlikely. Still, any '%' in that text would be read as a format directive and could throw or garble the message. The fix is to hand the concatenated string straight to LOGGER.log. Switching to the logger's parameterised form with {0} placeholders is the other option, but it would change how the message is built. Dropping the wrapper keeps the output the same.

The same pattern appears in HexValidator and HexOnlyValidator, so I'm cleaning those calls up together. In HexOnlyValidator the message includes the raw value and the exception text, where a '%' is more plausible. The comparisons, the null returns and integer.toString() stay exactly as they are. A test should feed an out-of-range hex input and an out-of-range decimal input. It should check that null is returned and that the logged FINE message equals the plain concatenated text.